In the skill detail screen, the local variable that holds the formatted creation date is named `CreateDdateStr`. The name starts with a capital letter, which goes against Java naming conventions for locals, and it has a doubled "D" typo. Rename it to a clear camelCase name so the code reads cleanly. The displayed text and the behavior must not change.

In `MySkillDetailActivity`, the creation date is computed from `skillBean.postdate`. If the string is non-empty, it is parsed as epoch seconds, multiplied by 1000, and formatted with "yyyy-MM-dd". Otherwise it falls back to "未知". The result then feeds the "创建时间：%s" label. The variable that carries it, `CreateDdateStr`, is capitalized like a type and has a stray extra "D". Nearby it sits the correctly styled `orderDateStr`, so the inconsistency stands out.

I'm renaming it to `createDateStr`, which matches the `orderDateStr` pattern. The variable is local to this method, so the only places to update are its declaration, the two assignments in the if/else branches, and its use in `orderCreateTime.setText`. Nothing outside the method can refer to it. I'm deliberately leaving the logic alone, including the `NumberFormatException` that a non-numeric postdate would throw, so this stays a pure rename. No new test is needed. The compiler would flag any reference left unrenamed, and the shown label text stays the same.